On the product line screen, the two toggle controls read and write vague "primary" and "secondary" states through ad hoc update plumbing. The tap handlers should instead express what they actually control. One flips time counting for the line's service, and only when the user is allowed to adjust it. The other flips the discount between percent and amount, with no permission check. Either way, the screen's behaviour should be plain from the click code.

Today the first branch of the click listener checks canToggle(), reads primaryState with false as the default, and pushes the negated value through BaseViewModel.launchUpdate with a PrimaryStateUpdate object. The second branch reads secondaryState, also defaulting to false, and writes the negation straight into secondaryStateSource with no check. The view model now exposes intent-named members instead. These are isTimeCount() with getTimeCountInput(), isDiscountPercent() with getDiscountTypeInput(), and canAdjust() as the guard. So I rewrite both branches against those members. I read the current value with LiveDataUtils.valueOrDefault and set the negation on the matching input. I don't keep launchUpdate here. Routing the write through the input is simpler, and whatever applying logic remains probably belongs in the view model, which I still need to confirm. The neighbouring callback and topping handler are moving to view-model getters and methods in the same way. So this follows the same direction rather than reaching into fields.

The edge cases stay as before. A missing value counts as false, so the first tap sets true. The discount toggle still has no privilege check. The time-count toggle does nothing when canAdjust() is false. I'll update the comments to say what each toggle means. A test should pin down several things. The time-count flip is skipped without adjust rights. A null value flips to true. Repeated taps alternate. The discount type toggles regardless of privileges.